The generated IFC entity classes are full of casts that do nothing. Examples are casting the result of initExplicitAttribute to CExplicit_attribute, and casting set_string or unset_string to String. They clutter every class and trigger redundant-cast warnings. We want them gone across the generated entities without changing behaviour.

In CIfcpresentationstyle the static initializer sets nameAttribute by casting the result of initExplicitAttribute to CExplicit_attribute. setName and unsetName cast set_string and unset_string to String. The helpers probably already declare those exact return types, since the sibling classes do the same cleanup. That makes the casts redundant noise, and the compiler or IDE flags them. The fix is to drop the cast and assign directly, so nothing changes at runtime. The same pattern has to go in the other entity classes. That covers the CEntity_definition casts on initEntityDefinition, the int casts on set_logical, and the aggregate and getter casts.

I have to be careful about one case. Some casts are real narrowings, such as the AIfclayereditem cast on create_aggregate_class. Those stay. Before removing any cast I should confirm the helper's declared type matches the field exactly. I don't need a new test. The proof is that it compiles with no new warnings and the existing setter and unset round-trips still pass.